TorchTask sometimes returns HTTP response text with garbled characters. This happens when a multi-byte UTF-8 character arrives split across two reads from the connection. The returned string, and the logged one, should always be decoded correctly whatever the read boundaries are, so that non-ASCII content from the server stays intact.

Right now TorchTask reads the connection into a 500-byte buffer in a loop. Each chunk is decoded on its own with new String(buffers, 0, ch, "utf8") and appended to a StringBuffer. If a read ends partway through a multi-byte UTF-8 sequence, the two halves get decoded separately. The halves then decode to replacement characters, so the result is corrupted. This depends on how the bytes happen to arrive, which is why it shows up only sometimes.

I could wrap the stream in an InputStreamReader so the decoder keeps state between reads. The smaller change is to collect raw bytes in a ByteArrayOutputStream and decode once with toString("utf8"). The read loop stays as it is, and the whole body is buffered in memory either way. I'll log the decoded result instead of calling toString twice. A test should feed a stream whose chunk boundary falls inside a multi-byte character and check that the string comes back exactly.